This fragment still imports its premium and category-unlocked dialogs from the app.vellara package. Other live wallpaper code is moving to the shared com.landetor.common.ui components. This file should use the shared dialogs as well, so the module depends on one common set of dialogs and builds against it.

Right now the fragment imports CategoryUnlockedDialogFragment, FullscreenPremiumDialogFragment and RewardedPremiumDialog from app.vellara. The neighbouring live wallpaper code is being switched to the shared com.landetor.common.ui classes. Another fragment swaps the same three imports, and the adapters move from base.ItemDiffAdapter to BaseListAdapter<Any>. I want this file on the same shared dialogs. The simplest way is import aliases: DialogCategoryUnlocked as CategoryUnlockedDialogFragment, and DialogGoPremium as both FullscreenPremiumDialogFragment and RewardedPremiumDialog. That keeps every call site in the body unchanged. Renaming each use would touch much more code for no benefit.

The catch is that both premium names now resolve to the single DialogGoPremium class. Any place that relied on different behaviour between the fullscreen and rewarded variants still needs a look. I also have to confirm that the constructors, show calls and result handling match what DialogGoPremium and DialogCategoryUnlocked actually provide. A test should open the module from the hub and drive the locked-category path, so each of these dialogs actually appears.